The creature models, UnboundCrownModel among them, do not compile as HierarchicalModel subclasses. Their root(), setupAnim and ModelPart::resetPose names do not match the names this build uses for those members. The models should compile, genuinely override the base methods, and reset their pose every frame.

UnboundCrownModel declares root() and setupAnim(...) with @Override and calls root.m_171331_().forEach(ModelPart::resetPose). The same expression already calls m_171331_ on the part, so this project reaches these base types through names of that unclear form. The plainer names do not match. With @Override present, each mismatch stops the build, and the resetPose reference cannot resolve either. Dropping @Override would let the file compile, but it is the wrong fix. The base class would never call these methods, so the model would render from the wrong root and skip the per-frame reset.

So I rename the overrides to m_142109_ and m_6973_, and point the method reference at m_233569_. Parameters, bodies and behaviour stay as they are, and so do the comments. LungmouthModel, FlickerModel, HowlerModel, MawBelowModel, WretchHandModel, WretchBodyModel, CrownlessOneModel, RavelbornModel and MotherOfTeethModel need the identical change. Any caller that still uses model.root() or setupAnim directly needs a look. A test should check three things: the models compile, m_142109_ returns the stored root, and after m_6973_ a deliberately moved part is back at its baked pose.